The forecast view-binding classes, including the preview list layout binding, look up their layouts and child views through a `ResourceIds` class in the analytics library package. Every other part of the module uses the standard generated `R` class for those same layouts and ids. Because of this split, the bindings do not line up with the resources the build actually produces, and they get in the way of a plain build. I want each of these bindings to use the library's own generated resource class, and I want inflation and the missing-view reporting to behave exactly as they do today.

Right now `ForecastPreviewListLayoutBinding` imports `com.zoho.crm.analyticslibrary.ResourceIds`. It inflates `ResourceIds.layout.forecast_preview_list_layout` with attach set to false, then adds the root to the parent if `attachToParent` is set. Binding runs through a labelled `missingId` block. It assigns each `ResourceIds.id.*` value to `id` in turn (filter_view, forecast_group_list_view, progress_bar, swipe_to_refresh, tool_bar, tool_bar_container) and breaks out on the first null, so `id` holds the id of the first missing view. Why an indirection named `ResourceIds` exists is unclear. What matters is that layout XML resources are normally exposed through the generated `R` class of the library's namespace, `com.zoho.crm.analyticslibrary.R`.

The fix is to swap the import and change every `ResourceIds.` prefix to `R.`, keeping the field names (`layout.forecast_preview_list_layout`, `id.filter_view`, and so on) as they are. I won't keep `ResourceIds` as an alias that forwards to `R`. That keeps a second source of truth alive and can drift. Ids that don't exist in `R` should fail to compile rather than silently point somewhere else. Only the resource references change. The lookup order stays the same, and so does the ConstraintLayout cast that sits between the RecyclerView check and the progress bar check, along with how the root gets attached.

The same edit is needed in the sibling bindings that share this pattern: `ForecastListLayoutBinding`, `ForecastHierarchyLayoutBinding` and `ForecastReportingListLayoutBinding`, and probably a few others in the module. Afterwards I need to search the module for leftover `ResourceIds` references. If none remain, that class can probably go. I also need to check that every name referenced here really exists as a layout or id in the library's resources, for example `forecast_group_list_view` and `tool_bar_container`.

For tests, a compile of the module is the main guard. On top of that, an instrumented or Robolectric test for each binding should inflate the layout and confirm every field is non-null. It should also confirm that a layout missing one child reports that child's id in the missing-view error.